The network constraint controllers still log through the project's own WorkLogger and take NetworkState from its own netstate package. They should use the standard WorkManager Logger and the library's NetworkState type. Then they line up with the rest of the constraint code, and the duplicate types are no longer needed.

MeteredConstraintController gets its TAG from WorkLogger.tagWithPrefix("NetworkMeteredCtrlr"). Below API 26 it logs a debug message through WorkLogger.get() on every check, and there it treats any connected network as satisfying. Its tracker is typed on app.netstate.NetworkState. NotRoamingConstraintController, ConstraintsCollector and the mode-selecting controller depend on the same private logger or state type. I'm moving them all together so a tracker's NetworkState type always matches its controller's type parameter.

The swap is meant to be one-for-one. androidx.work.Logger offers get(), debug and tagWithPrefix, so the call sites keep their shape and the log text and tag names stay the same. androidx.work.impl.constraints.NetworkState still needs checking: it must expose isConnected and the metered and roaming fields these controllers read. The tracker implementations that produce NetworkState are probably not in these files and also need to switch to the new type, or the code won't compile. A test should pin that before API 26 a connected network clears the constraint, whatever its metered flag.